When a rocket silo builds and then launches its rocket, it removes every display entity around the pad, including ones that belong to other plug-ins or were placed by players. Those foreign displays should stay. Only the rocket's own display entities should be cleared after launch, so the silo stops destroying other people's decorations or other plug-ins' visuals next to the launch pad.

The silo test clicks the silo to build the rocket, checks that display entities exist, launches, waits 12 seconds for the "This area is to hot!" message, and then expects displays(silo) to be 0. That expectation fits code that probably finds the rocket's displays by looking for block displays in the area around the pad rather than by knowing which entities it spawned. Any block display in that area, whatever its source, would then be counted and deleted. The fix belongs in the silo's rocket handling: it should remember the display entities it creates, by reference, UUID or a marker, and remove only those, instead of sweeping the area by entity type.

The test has to show the difference. I spawn a BLOCK_DISPLAY at 11001, 66, 0, beside the pad, before the first click. After the build, displays(silo) must be greater than 1, so the foreign one plus at least one rocket part is counted. After launch and cooldown, exactly 1 must remain, and other.isValid() must still be true, so I know the surviving display is the foreign one and was not respawned. The silo also needs to handle a remembered entity that is already gone, for example after a chunk unload. I still need to check that change.